The shop event callback class refers to its interfaces and helpers through short, unclear names such as `androidx.activity.result.b_2`, `androidx.fragment.app.i0_2`, `dn.k_2` and `h5.h0_2.c_2`. That makes it hard to see what the class does: it receives activity results, fragment results and player events, and it checks parameters for null. Sibling callback classes across the project have the same problem.

I want these references to use the proper AndroidX, Media3 and Kotlin library names, so that readers and tooling can follow the code. Behaviour must stay exactly the same.

`ShopEventCallback` is one class that serves several callbacks. It holds a `kind` and a `target`, and each method casts `target` to what its interface needs; only `d()` reads `kind`.

Its interface list includes `androidx.activity.result.b_2` and `androidx.fragment.app.i0_2`. From how they are used, these are the activity-result callback and the fragment-result listener. `a(Object)` passes an object cast to `androidx.activity.result.a_2` on to `RPCInitActivity.h`, which is the activity result. `invoke` casts its argument to `h5.h0_2.c_2` and calls `onPlaybackStateChanged`, so that type is Media3's `Player.Listener`. The fragment-result branches call `dn.k_2.f(x, "this$0")` and `dn.k_2.a(...)`, which match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The cause is simply that these names say nothing. I plan to swap each one for its real library name:
- `ActivityResultCallback` and `FragmentResultListener` in the `implements` clause.
- `ActivityResult` in the cast in `a`.
- `Player.Listener` in `invoke`.
- `kotlin.jvm.internal.Intrinsics` for the null checks and equality tests.

I will leave the other interfaces (`x.p_2.b_2`, `q.a_2`, `p5.j0_2.e_2`, `k5.o_2.a_2`, `e6.i_2.b_2.a_2`) and the `p5` playback types alone for now. I can't name them with confidence, and a guessed name is worse than an opaque one. I'll use fully qualified names inline rather than add imports, so the edit stays local and can't clash with names already in the file. The rename only works if the method names the overrides declare, such as `a` and `d`, match what the renamed interfaces actually declare. That still needs a look before I rely on it.

The semantics must not shift. `areEqual` is null-safe, which matters because `result.getString("tabwebview_bundle_key")` may return null. I'll keep the argument order as it is, so the dialog is still dismissed only when the key is "bottom_sheet_request_key" and the action is "close". `checkNotNullParameter` keeps the same parameter-name strings, such as "this$0", "requestKey" and "<anonymous parameter 0>". So the exception messages on a null stay the same.

The same names appear in sibling classes, including `MultiActionCallback`, `BillingHandler` and `GpsSettingsClickListener`. Those get the same treatment: the `Resolver`/`Completer` pair replaces `h3.b_2.c_2`/`a_2`, `BillingResult` replaces `com.android.billingclient.api.c_2`, and `Player` and `TrackSelectionParameters` replace `h5.h0_2`/`p0_2`. They should all land together so every reference resolves to the same type.

Tests should pin down the current behaviour:
- The bottom-sheet branch dismisses only for that key with "close". A null action or any other key leaves the dialog open.
- The map branch reads "RESULT_INDEX_KEY" with a default of 0, and drops the result when no detail card is attached.
- `invoke` forwards only `playbackInfo.e` to `onPlaybackStateChanged`.
- `a` still hands the result to `RPCInitActivity.h`.